The camera engine and its view listener carry names that say nothing. Callers write a_2.j().e() to open the camera and a_2.j().g() to release it, and listeners implement a(), b() and c(). This makes the main screen and the preview view hard to read and easy to misuse. The camera classes and their methods need descriptive names that state what each one does, with no change in behaviour.

In MainActivity the camera engine is imported as com.ixnono.magicfilter.a.a_2. startCameraIfPermitted and checkPermissionAndOpenCamera call a_2.j().e() to open the device, and onDestroy calls a_2.j().g() to release it. Only the engine's comments say that e opens and g releases, and a reader of MainActivity never sees those comments. The listener interface MagicCameraView.e_2 is just as opaque: a(view, bitmap) is the picture, a() means the camera is on, b() means off, and c() means first frame drawn. I move the engine into a camera package as CameraEngine with getInstance, openCamera and closeCamera. I rename the listener to CameraListener with onPictureTaken, onCameraOn, onCameraOff and onFirstFrameDrawn, and the view methods to setCameraListener, isCameraOpened, isPreviewing, switchCamera, cameraOn and cameraOff.

This is a rename only. The method bodies and the singleton stay as they are, and the internal call in the facing switch must now call openCamera. Every caller has to follow: MainActivity, MainFragment's onDestroy, MagicCameraView, and the engine test, which moves to the new package. The comments that mention e, g, j(), k() and l() need updating too. Other users of the old names probably exist, so I will search for them. The existing CameraEngineTest, once renamed, should still pass unchanged. It checks open and release, facing and flash handling, and that preview starts and stops with the page.